The response callback for the grouped, expandable list uses names that misdescribe the data. The result code sits in a variable named `code_value`, and the list of parsed response records is named `params`, though it holds returned records, not request parameters. This makes the grouping logic harder to read and review. Related callbacks are getting the same treatment. I want clearer, consistent names in this callback so that the code says what the data is. The callback's behaviour must stay exactly as it is.

Today the callback reads the result code from the response into `code_value` and treats "100" as success. It then copies `ResponseParser.getItems(response)` into a list named `params`. If that list is empty, it notifies the expand adapter and returns. Otherwise it builds a `GroupItem` per record from the DLMC and DLDM fields. For each group it then walks the same list again, matching DLDM against the group's code to build the `ChildItem`s. Nothing is broken. The problem is only that `params` suggests request input when it is really the parsed response rows, and `code_value` is an awkward name. The query callback is being changed to use `resultCode` as well, so matching it here keeps the two consistent.

I'm renaming `code_value` to `resultCode` and `params` to `records` at every use, and changing no logic. I considered restructuring the nested loop, for example by indexing children by DLDM once instead of rescanning every record per group. That would change behaviour around ordering and duplicate codes, so it belongs in separate work. Mixing it into a rename would make both harder to review.

The edge cases stay exactly as they are. A code other than "100" skips the block. An empty record list still triggers `notifyDataSetChanged` and returns early. Children still keep the raw record string as their value. Every reference inside the method has to be renamed, or it won't compile. A useful test feeds a canned response with several records sharing DLDM values. It should check that the group and child counts and the child values match what the code produced before the rename, and that an empty success response makes no groups.